Winks sent through the HTTP endpoint go out to the recipient as chat items, but nothing in the chat test suite checks that path. The item's type element is also not read back into a typed value on our side, so a wink or photo item cannot be told apart from a plain message by its type. I want a check that a wink sent over HTTP reaches the other user as a chat item typed "wink" and carrying the sender's id, and that the app keeps it locally with the contact marked as winked. The chat tests should also stop racing the contact sync that login starts.

Right now setup signs emma in, clears local users with deleteAllUser, and logs in through IMConnectionService.login. Login apparently kicks off a contact sync on the IM task queue, and setup returns while that may still be running. Later tests that read or write the local store can then interleave with the sync, which makes them order-dependent. Since the sync goes through the same queue, I can enqueue my own IMCommonTask whose execute only counts down a CountDownLatch, then await it for up to 15 seconds. If the queue runs tasks in order, which it probably does and which I should confirm, the latch firing means the sync ahead of it has finished. I prefer this to a sleep because it waits exactly as long as needed and fails loudly on timeout.

The wink path has two halves. RestClient.sendWink posts the wink with a fresh UUID as the XMPP id and olivia as recipient, and the server relays it to olivia as a chat message. I expect mail_sent in the response to be "1", and olivia's inbox, fed by her async stanza listener, to receive a message within 10 seconds. That message should carry a MessageTypeExtension whose value is "wink" and a SenderIDExtension whose value is emma's id.

For the type check to work, the type element has to be parsed into a ValueExtension. IMManager registers the other extension providers, but not this one, so an incoming type element would come back as a generic extension and the cast would fail. I am registering MessageTypeProvider with ProviderManager in IMConnectionService right after IMManager.init, next to where the connection is set up. ProviderManager is static, so olivia's test client in the same process sees it too. Putting it in IMManager alongside the others would be more uniform, but the service is where login wires the connection, and I am leaving a comment there so the split is clear.

The second half is local bookkeeping. After the HTTP call, the app calls MessageManagerImp.sendWinkMessage with the target profile, the same XMPP id, and the mail_sent flag. The test builds a minimal UserProfileItemBean with olivia's id and username and then reads the store through MessageDao. It should find the message by app message id with type "wink", and olivia's IM user should have iswinked set to 1. I close the realm in a finally block so a failed assertion does not leak it into later tests.

Edge cases: reusing the UUID for both the HTTP send and the local record is what ties the two halves together, so the lookup by app message id must use the same value. If the server ever answers with mail_sent other than "1", the test should fail at that point rather than at a confusing poll timeout. The test pins down the wire type, the sender id, the stored type, and the winked flag.